Several screens ask the intent factory for intents under names it does not offer, so the app no longer builds. Examples are the account, about, support, privacy policy, favorites, help center, store listing and vehicle screens. The build-flag helper has also moved, and its Huawei check has a new name, so the store-opening code no longer compiles. Every name the screens use should resolve and give the intent that screen expects. Opening the store should still pick AppGallery on Huawei builds and the Play Store otherwise, so existing navigation keeps working once the build is green again.

Today IntentFactory imports BuildFlags from the flavor package, and the store-opening path checks BuildFlags.isAppGalleryBuild(). It does this after reading the label of the package named by PackageUtils.storePackageName(). The new PackageUtils imports BuildFlags from the flags package and calls isHuawei() to choose between the AppGallery and Play Store package names. So the flag helper now lives under flags with isHuawei() as its Huawei check. The flavor import and the old method name probably no longer resolve. I switch the import to flags.BuildFlags and the check to isHuawei(). The label comparison against "App Gallery" and the appmarket details URI stay as they are, so the AppGallery branch behaves as before. A Huawei build whose store label differs still falls to the web branch.

The larger gap is on the calling side. The screens call names such as getOpenAccountIntent, storeListingIntent, getAppUpdateIntent, privacyPolicyIntent, favoritesIntent and createVehicleIntent. The factory only has its own create* builders, like createAppStoreIntent, createFavoritesIntent and createBrisaNoMainIntent. I could rename the callers, but there are many of them across screens. Renaming the existing builders instead would break whatever already calls them. So I add thin static delegates under the names the screens use, each forwarding to the one builder that already does the work. That keeps a single implementation per destination, and a later cleanup can fold the names together.

A few destinations have no builder yet. The privacy policy intent opens SimpleWebViewActivity with the policy URL under the "urlExtraKey" extra and FLAG_ACTIVITY_SINGLE_TOP. I still need to check that this key matches what the web view activity reads. The account intent targets UserProfileActivity, which needs a new import. The about and recent links are plain ACTION_VIEW intents with no component, and the recent link uses a custom scheme. If nothing handles that scheme, starting it throws, so callers probably need to catch ActivityNotFoundException or check resolution first. getFavoritesLinkIntent fixes the mode to EDIT_MODE, and I should confirm that is what its caller wants.

Some mappings look odd, and I keep them deliberate rather than accidental. appSettingsIntent takes a channelId and goes to the notification settings builder, the same as channelSettingsIntent. Application details settings is a separate name. createJoinIntent and createAdsIntent both land on the ZalnoLix screen. footerIntent and createGuideIntent go to the help center. The bare name create(Context, Mode) is unclear as a public factory method. I need to check that it does not clash with another create overload in the class.

Beyond this file, every screen that calls these names needs to compile against them. Any remaining references to flavor.BuildFlags or isAppGalleryBuild elsewhere need the same switch. The Huawei build variant should still define BuildFlags.isHuawei() as true.

Tests should pin down that each delegate returns an intent equivalent to its underlying builder: same component, action, data and extras. The policy intent should carry the expected URL extra and the single-top flag. The account intent should target UserProfileActivity. PackageUtils.storePackageName() should return com.huawei.appmarket when isHuawei() is true and com.android.vending otherwise. The store path should take the appmarket branch only when the build is Huawei and the label is exactly "App Gallery".